PushModel's message body is no longer exposed the way this app class reads it. The push custom-action handler must still read the custom type and article link id, so that tapping a type 3 push keeps opening the article detail web page.

In dealWithCustomAction the app deserializes p1?.raw with Gson into a PushModel. It reads pushModel.body?.custom?.type to choose a branch. For type 3 it builds the H5_URL_ARTICLE_DETAIL url from body?.custom?.linkId and starts CommonWebViewActivity with FLAG_ACTIVITY_NEW_TASK. PushModel is being reworked in another file so that the body is reached through an accessor, getBody(), instead of the property, probably because the body now needs some handling before it is returned. Both reads of body here therefore have to go through the accessor. I still need to check PushModel to see exactly what it does.

I keep the null-safe chain (?.), because getBody() may still return null when the payload has no body. In that case type is null, no branch matches, and nothing launches, as before. Other places that read PushModel.body probably need the same update and still need a look. A test should feed in a raw type 3 payload and check that the intent URL holds the right linkId followed by &app=1. A second test should check that a payload with no body launches nothing.